The product row holder in ProductsAdapter looks up its views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. That reference most likely doesn't resolve, so the code fails to compile. The lookups should use the regular resource IDs so the adapter builds and binds its row views.

Right now SingleItemRowHolder casts five views out of the row layout: tvProduct, tvRemarks, tvProductPrice, rvAttributes and ivArrow. Each one is found with findViewById against R.ViewIds. Android puts view IDs in R.id, so the lookups should point there. The ID names can stay the same. They match the row's view IDs, and the row_products binding resolves the same five names along with attributes_layout and linearLayout4. I'm keeping the explicit casts and the field assignments as they are. Switching the holder over to the generated binding class would be a bigger refactor than this fix calls for.

The same R.ViewIds pattern shows up in NotificationAdapter, ViewProductsAttributesAdapter and several binding classes, so all of them need the same switch. After that I still need to search the whole project for any remaining R.ViewIds references. A test should show the project compiling and the row holder getting non-null views for all five IDs once a row_products layout is inflated.